The gift card adapter is being moved to an idiomatic Kotlin style, where its business type (unused, used or expired) becomes a plain Kotlin property rather than something set through a Java-style setter. The gift card fragment still calls the old setter at each tab switch, so it has to follow the new API. The tabs must keep filtering cards exactly as before.

At each of the three places where the fragment switches tabs, GiftCardFragment sets its own businessType to BUSINESS_TYPE_USED, BUSINESS_TYPE_EXPIRED or BUSINESS_TYPE_UNUSED. It then passes that value to the adapter through giftCardAdapter.setBusinessType and calls loadGiftCardList(true). The comment there says the order matters: businessType must be set before loadGiftCardList, which sends it to the presenter, and the adapter gets the same value. The adapter is probably changing to expose businessType as a Kotlin var. If so, the explicit setter call reads oddly, and it fails to compile if a custom setter with the same JVM signature clashes or the method goes away.

I assign giftCardAdapter.businessType directly at all three sites and keep it ahead of loadGiftCardList so the ordering the comment asks for still holds. I still need to confirm that the adapter's property setter does whatever the old method did, such as notifying the list of changes. I should also search for other callers of setBusinessType. A test should check that each tab leaves the adapter and the request with the same business type.